When a user registers with Facebook, the register screen fetches their Facebook profile picture on the main thread. This blocks the UI during the download, and on newer Android versions network access on the main thread fails outright, so no picture is ever kept or shown. The picture should load without freezing the screen, then appear and be used for the later upload as before.

Right now fillingFBDefaultImg opens a stream on the image URL, decodes it with BitmapFactory.decodeStream straight into mProfileImageBitmap, and calls pictureDisplay, all on whatever thread calls it, which is probably the UI thread in the Facebook login callback. That is a blocking network read on the main thread. Android probably throws NetworkOnMainThreadException for it, the catch prints the stack trace, and the bitmap stays null, so the upload step is skipped. The stream is also never closed.

I'll move the download and decode onto a plain background Thread and close the stream once decoding is done. Then I'll hand the result back with runOnUiThread. The field assignment, the log line and pictureDisplay all run there, because pictureDisplay touches views and the field is read later from UI code. I'm using a bare Thread rather than an AsyncTask or a loader because this is a single fire-and-forget fetch and the activity already offers runOnUiThread. Failure behaviour stays as it is: on an exception the field is left unset and the error is printed. One catch is that the assignment now happens later, so anything that reads mProfileImageBitmap right after calling this method may still see null. Callers still need a look for that. A test should check that the picture shows up without blocking, and that a bad URL leaves the bitmap null without crashing.